Across the discover and home modules, ARouter is imported under the alias ServiceRouter. This hides which library is actually doing the routing and makes the code harder to read and search. Every file should refer to ARouter by its real name, and navigation behaviour should stay exactly as it is.

In HomeDiscoverTaskView, the companion's onTaskClick opens "/discover/DiscoverTestActivity" through ServiceRouter. ServiceRouter is only a Kotlin import alias for com.alibaba.android.arouter.launcher.ARouter, and the same alias appears in many other classes, such as HuodongFragment2, StudyRoomViewModel and AiDigestActivity. Grepping for ARouter misses all of these call sites, and a reader can easily assume ServiceRouter is some project-level wrapper. The fix is purely lexical. I import ARouter without the alias and rename each call site. Route strings and extras stay untouched.

I rename the call sites rather than keep the alias and add a plain import next to it. Having two names for one class is the exact confusion I want to remove. Some files, like HuodongFragment2, may already import ARouter elsewhere. In those I only delete the alias line so there is no duplicate import. After the change, no ServiceRouter reference should be left anywhere, and that needs a project-wide check before building. Behaviour stays the same, so the useful test is a compile plus a quick tap on this task image to confirm it still opens the test activity.